The main screen's dependency wiring is broken. Its component builds the dynamic repository through factories that do not match the repository class the presenters actually use. Its inject method also takes a plain Object instead of the main fragment. As a result the main page cannot get a correctly built repository.

The main page should receive the shared repository. That repository must be built from the app-wide ServiceManager and have the application set on it, so presenters can make their server calls such as fetching followed Q&A topics.

Right now MainPresenterComponentImpl pulls the Application and ServiceManager out of the AppComponent through two anonymous Factory wrappers. That part is fine. It then builds repositoryInjector with ApplicationDynamicRepositoryFactory.create(application) and builds dynamicRepository with DynamicRepositoryFactory.create(repositoryInjector, serviceManager). The file already imports BaseDynamicRepository, and that class is what the presenters depend on. Those two factories probably produce or inject some other type, so the generated graph does not line up with the repository that actually exists. The inject override also takes Object and casts it to MainFragment. That probably no longer matches the component interface's inject signature.

The fix is to follow the usual Dagger pattern for BaseDynamicRepository. Its constructor is @Inject and takes the ServiceManager, and it grabs the QAClient from that at construction time. A separate members injector sets the protected mContext from a Provider<Application> afterward. So I need a BaseDynamicRepositoryMembersInjector wrapping the application provider, and a BaseDynamicRepositoryFactory that constructs the repository and then runs that injector. I keep the same two-step shape the component already uses, with an injector first and then a factory taking the injector and the service manager, so only the class names change here. The cache DAOs stay on MembersInjectors.noOp() with just the application. I narrow inject to take MainFragment, and the cast inside becomes redundant but harmless.

The edge cases are small. The members injector throws on a null instance. The factory asserts that neither of its inputs is null. The ServiceManager comes from a DoubleCheck provider in DaggerAppComponent, so every repository shares one instance. A test should build the component on top of a DaggerAppComponent, inject a MainFragment, and check two things about the repository it gets. Its mContext should be the application, and its ServiceManager should be the same instance the AppComponent returns. Other components that still reference the old factories probably need the same update.